The adapter and holder classes for the video cover grid and feed use names that don't match each other. The inflate helpers are numbered (inflate2 in one adapter, inflate3 in another). Layout-param locals carry a stray prefix. findViewById results are still cast by hand in some holders but not in others. Some parameter names no longer say what the value means. This makes the classes harder to read and compare side by side. I'd like consistent, descriptive naming across these adapters and holders, with no change at all to runtime behaviour, layouts or reported analytics values.

Right now this adapter inflates each row through a private helper called inflate3. It is a plain LayoutInflater call with attachToRoot false. onCreateViewHolder routes three layouts through it: the video cover item, the Toutiao draw-ad cover and the GDT native container. The feed adapter has the same helper under the name inflate2. The suffixes carry no meaning. They read as if there were several inflate variants, when each class has exactly one. Since the helper is private, I can call it inflate in each class without the two ever meeting.

The two ad holders in this file have more of the same noise. NativeAdViewHolder and DrawAdCoverViewHolder cast every findViewById result to the field's type, for example MediaView, RelativeLayout, ImageView, TextView and NativeAdContainer. GdtAdHolder already assigns findViewById results without casts, so the project probably compiles against the generic signature, which lets the field type drive inference. I drop the casts to match. The behaviour is the same either way. A wrong view type in a layout still fails with a ClassCastException at assignment, because the compiler inserts the check. Only the explicit text goes away. I should still confirm the compile SDK level, since that is what makes this legal.

The margin code in both bind methods builds a copy of the current LayoutParams into a local called aLayoutParams. I rename it to layoutParams. The values stay exactly as they are: even positions get 6, 6, 3, 0 and odd positions get 3, 6, 6, 0, in raw pixels, set before the instanceof check. The two holders duplicate this logic with different LayoutParams subclasses, FrameLayout in one and RelativeLayout in the other. Pulling it into a shared helper is tempting. But that would change structure rather than names, and it would need care to keep the parent-specific params type. I leave it for a separate change so this one stays a pure rename.

The same pass touches neighbouring classes. BaseGridHolder's abstract bind calls its last two booleans curIsOpen4GPlay and isWifi. The holders in this file already implement it with autoPlay and fullScreen, so I align the base signature, its javadoc and VideoGridHolder to those names. In GdtAdHolder, the AQuery field queryAdapter becomes aquery, matching the field in NativeAdViewHolder. Its bindGdtAd and bindEvents parameter named position is really the group index passed into bind, so I rename it to groupIndex. That lets me drop the comment that explained the mismatch. Analytics still report the same value; only the name now says what it is. In VideoPlayerHolder, the bind parameter dataCallback becomes itemListener, matching the field it is stored in. Java argument passing is positional, so none of these parameter renames affect callers. I still need to check that no call site or subclass depends on the old field name queryAdapter.

Before renaming inflate3, I need to make sure nothing else in this adapter is already called inflate with a clashing signature. An accidental overload would compile but could quietly resolve differently. Nothing in the switch changes apart from the helper's name. The viewType cases, the layouts they pass and the holder classes are all the same.

Because this is meant to be behaviour-neutral, what a test should pin down is the existing behaviour. Each viewType should still produce the same holder class inflated from the same layout. The two ad holders should resolve all their child views without exceptions. Margins should still alternate by position parity with the same pixel values. Events from GdtAdHolder should still report the group index. A build that compiles cleanly plus a quick scroll through the cover grid and the feed should be enough to cover this.